On the beneficiary create screen, the "Action required" dialog pointing users to App Settings shows as soon as any permission key is flagged as previously denied, even if that permission has since been granted. Its text also always names Location, including when Camera is the permission involved. The dialog should appear only for a permission that is still missing, and its text should name that permission, so users who have already granted access are not blocked or misled.

Right now the loop goes through the recorded keys in permissionSharedPreference. At the first key whose stored boolean is true, it shows the c_2.z0 dialog and returns. That stored flag only says the permission was denied at some point. It does not say the permission is missing now. So a user who later grants the permission in system settings still gets stuck on the settings prompt, and requestMissingPermissions is never reached. The message is also hard-coded to Location, even though a camera key is probably one of the entries.

My fix is to add a live check. I look up the Android permission string for the key in requiredPermissions and call PermissionChecker.checkSelfPermission against requireContext(). The dialog shows only when the result is not granted, meaning non-zero. I could clear the stored flags when a grant is detected instead, but checking the live state at this point is simpler and always current. The message picks Camera text when the key is "camera_permission" and Location text otherwise. I still need to check that every recorded key has an entry in requiredPermissions, because a missing mapping would pass null into the check. If all the flagged permissions turn out to be granted, the code falls through to requestMissingPermissions. Tests should cover three cases: a flagged key that is now granted gives no dialog, a flagged camera key that is still denied gives the Camera text, and a flagged location key that is still denied gives the Location text.